Ad-unit ID remapping in TuReplace gives wrong IDs whenever the prefix digits appear again later in the number. For example, under com.tool.matrix_pigmoney an ID starting with "80" that also contains "80" further along has both occurrences rewritten, so the app asks for a unit that does not exist. Only the leading prefix should be swapped, and the rest of the ID should stay exactly as it was. Separately, Java callers using the vararg replace(context, ...) overload get nothing back and cannot see the remapped list. That overload should return the result the way the list overload does.

Right now each package branch turns the Int ID into a string with ValueOf.toString and checks it with startsWith. It then calls String.replace(prefix, newPrefix) and feeds the result to ValueOf.toInt. The startsWith check does guard the start of the string, but Kotlin's replace swaps every non-overlapping match. Take an ID such as 80180 under com.game.matrix_crazygame.alpha: it becomes 87187, when 87180 is what is meant. The same problem hits every branch: pigmoney, idiommoney, crazygame alpha and beta, and happybattle. The two-character prefixes like "80" and "50" are the most likely to show up again inside the number.

The smallest fix is replaceFirst, applied the same way in every branch. The startsWith check already guarantees the first match sits at index 0, so replaceFirst changes exactly the prefix and nothing else. I could also rebuild the string as newPrefix plus alias.substring(prefix.length). That is more exact, but it strays further from how the code is written now. Because every replacement here is the same length as its prefix, both forms give the same result. A regex-anchored replace would be overkill. I keep the order of the checks as it is. In the beta branch, "888" is tested before "800" and "801", and in happybattle "888" comes before "50" and "80". No ID matches two prefixes at once, so the order does not change any result.

The vararg overload is marked @JvmStatic and hands tuList.toMutableList() to the list overload, but it throws the result away and returns Unit. I'm changing it to return List<Int?>? and pass the list overload's value straight through. That nullable type is probably what the list overload already declares, and I need to confirm that in the rest of the file. Existing callers that ignore the return value still compile. I should also look for Java call sites that might now want to use the returned list. I also still need to check how the list overload treats null entries, because the vararg type is Int?.

Tests should cover an ID whose prefix digits repeat later on, for several packages, and assert that only the leading digits change. A case like 80080 under a "80"-prefixed package is a good one. They should also cover an ID with no matching prefix, which falls through the branches untouched. Finally, one test should call the vararg overload and check that its return value matches what the list overload gives for the same input.